Once a banner is placed in the strip, the timed refresh never fetches a new one, so the same ad stays up indefinitely. The scheduled reload should request and show a fresh banner, keeping the strip rotating as intended.

Right now `reloadBanner` just calls `loadBanner`. But `loadBanner` only starts a request when `!bannerState.enabled && bannerState.showCount < 1`. `showCount` counts loaded banners. A banner that has been taken for display probably still counts toward it, so at reload time the count is still at least one and the gate refuses. The timer fires and nothing happens.

I can instead treat the displayed banner as no longer buffered once its reload is due. To do that, `reloadBanner` decrements `bannerState.showCount` before calling `loadBanner`, and I update the comment above the gate to match. Decrementing when the banner is taken would be simpler, but it would let a new request start right away while the banner is still fresh, which defeats the timed refresh. One thing still needs a look: whether `reloadBanner` can ever run when no banner was counted, since that would push `showCount` below zero.

The test should pin down that after the first banner lands in the container and the looper runs another 30 seconds, the ad unit has logged two loads and the container still holds an `AdView`.